Several metadata classes look up well-known JDK classes such as java.lang.Object, String, Set, HashSet, ArrayList and HashMap by name at runtime. They cache the result in mutable static fields and wrap lookup failures in a hand-written helper. This is old boilerplate that is hard to read and easy to get subtly wrong. The same behaviour should be expressed directly, with no runtime name lookups.

In ReferenceMappingMetadata, the fallback for non-container fields and arrays without a type name returns a lazily filled static objectClass. That field is populated through classForName("java.lang.Object"), which turns ClassNotFoundException into NoClassDefFoundError. The unsynchronised null-check-then-assign is harmless here, because it always assigns the same Class. Still, it is clutter, and the error path can never trigger for a core JDK class. The same pattern probably comes from older compilers that lacked class literals, and it recurs in AbstractFieldMappingMetadata, AggregatedCollectionMappingMetadata, CodeMappingMetadata and DTDDocumentBuilder.

Using Object.class directly is the obvious replacement. It resolves to the same Class the by-name lookup returns for core JDK classes, so observable behaviour stays identical. Once nothing uses them, I drop the static field and the package-private classForName helper. Because they are package-private, I need to check that nothing else in the package calls them. A test should confirm that a non-container reference field without a type name still reports Object.class as its type.